Channel payments can carry the item id and item name in each other's places. The fixed-price flow holds both values after login, but along the way to payChannel and into the order parameters the two strings trade positions. The order request can then carry the name where the id belongs, and the reverse. Both the direct channel path and the Tencent path, which re-enters payChannel after the order check, should deliver the id as the id and the name as the name. The code that passes them along should also read clearly enough that this mistake is easy to spot.

Right now ApproveCheckTask reads itemId and itemName from the login callback. It passes them to payChannel as the third and fourth arguments, id first. payChannel's parameters are opaque (str, str2, str3), and it builds its PayParam with str3 ahead of str2. So the value that arrives as "id" lands where the name goes, and the reverse. The same str3 goes on to submitPayOrder. The Tencent branch routes through PayResultCallback, whose fields have unrelated names (platform, channelParam, amount, goodsId, payExt). It forwards them to payChannel in the same order, so it carries the swap over intact. The root cause is that nobody can tell from these names which string is which.

I want one convention everywhere: name first, then id. That matches how payChannel's body consumes its arguments. I'm naming payChannel's parameters platform, itemName, itemId, money, count, callbackInfo, callback and flag, so PayParam visibly gets itemId followed by itemName. PayResultCallback gets fields and constructor parameters with those same names. PayFixedLoginCallback switches to (itemName, itemId). ApproveCheckTask then passes itemName before itemId to both payChannel and PayResultCallback. I could instead leave the signatures alone and only swap arguments at the call sites. But with the current names that would just move the confusion somewhere else.

Reordering PayFixedLoginCallback's constructor means every place that builds it has to be checked. This is probably payFixed in GameProxy, and it must now pass the name first. That caller, and the meaning of payFixed's own opaque parameters, still need a look. Otherwise I may just swap the values back. In the Tencent branch I'm also dropping the str, str2 and str3 locals and putting proxy.uid, SGVar.channel and SGVar.productId straight into the JSON. I'm renaming sGCommonResult to resultCallback. The exception path still reports -990000 to that callback, so error handling stays the same.

A test should go through both branches. Use a non-"tencent" channel, and also a "tencent" channel with a callback that returns isOk "1001" and one that does not. In each case, assert that the PayParam reaching the charger has the distinct id and name in the right places, and that submitPayOrder receives the id. It should also check that the flag is "1001" or empty as expected.